Several identifiers across the QAC module are misspelled, which makes the code harder to read, search and maintain. In the splash activity, the helper that picks which activity class to launch is spelled "getDefualtClass". Elsewhere, a notice callback is spelled "nagetiveButtonClick", a receiver uses "Brocast", a helper is named "exist" where "exit" is meant, and a title local is "tileName". I want these names spelled correctly throughout, with no change in behaviour. Anything implementing the notice listener interface has to follow the corrected callback name.

In the splash activity, the private helper getDefualtClass takes a default activity class and returns it, unless the "data" intent extra names a subclass. If that name fails to load or is not assignable, the default is kept. sendRequest calls it in four places. It is called with QacQuestionActivity when the intent carries no URI and when the second path segment is "new". It is called with QuestionListActivity when the link has at most one path segment. It is called with QuestionDetailActivity when the second segment is a question id, and that call also passes a bundle holding the id. The only problem is the spelling. I rename the method to getDefaultClass and update each call site.

The method is private, so this file needs no other work. The wider cleanup does reach outside it. The interface method nagetiveButtonClick in NoticeView's NoticeButtonClickListener becomes negativeButtonClick. Every implementer therefore has to change with it, or its @Override stops compiling. BaseActivity and the anonymous listeners in UMForSlidingActivity and the snippet elsewhere are the implementers. I should search the project for any other implementers. The layout id qac_notice_nagetive_button stays as it is, because renaming it would mean editing XML resources.

A rename should leave behaviour unchanged. The existing behaviour worth pinning down in a test is routing. A URI with no second segment opens the list. "new", or no URI at all, opens the question screen. A numeric segment opens the detail screen with that id. A "data" extra naming a class that is not a subclass falls back to the default. A successful build that finds no stale references is the main check.